On the IPA screen, the control that plays the pronunciation audio is a bare image icon. It looks and behaves differently from the play buttons elsewhere in the app, such as those in the sentence scoring dialog: it has no proper button styling, no ripple, and a weak touch target. I want this control replaced by a proper Material-styled play button that matches the rest of the app. The screen's other parts (player area, player view, list, toolbar, placeholder, suggestion text) should stay as they are, and tapping the button should still play the audio.

Today `ActivityIpaBinding` holds a required `btnVoice` field typed as `ImageView`. `bind` looks it up under `R.id.btn_voice` before the other views. If the lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The constructor takes the views in a fixed order: root, `btnVoice`, `layoutPlayer`, `placeHolder`, `playerView`, `recyclerView`, `toolbar`, `tvSuggestion`. The play control is therefore an image view, and everything that touches it through the binding treats it as one.

The need comes from the layout. The icon becomes a `MaterialButton` with a clearer id, `play_button`. The binding has to follow: the `btnVoice` field, its lookup and its constructor parameter go away, and the `android.widget.ImageView` import goes with them. A `playButton` field typed as `com.google.android.material.button.MaterialButton` takes their place. The fields, constructor parameters and lookups keep alphabetical order by name, so `playButton` falls between `placeHolder` and `playerView`. The `new ActivityIpaBinding(...)` call at the end of `bind` is reordered to match. The view stays required, so the same missing-view exception covers it.

I could keep the `btn_voice` id and only change the view's type. That would leave fewer call sites to touch. But "voice" is vague next to the player views on this screen, and `play_button` says what the control does. Some other play controls, such as `playSentenceButton` in the scoring dialog, already use `MaterialButton` with "play" names. Renaming now costs one round of call-site updates and makes the screen read consistently.

Several things outside this class need a look. Any activity code that uses `binding.btnVoice` will stop compiling and must move to `playButton`. If it calls image-specific methods such as `setImageResource` or `setImageDrawable` to swap a play or pause icon, those probably need to become icon calls on the button. Click listeners carry over unchanged because both types are views. Code that builds this binding through the constructor directly breaks because the parameter list changes; I expect only `bind` does so, but I'll search. `MaterialButton` needs a Material Components theme on the activity, or inflation fails. I should confirm the theme the IPA activity uses. I'll also check that nothing else refers to `R.id.btn_voice`.

A test should inflate the IPA layout and bind it without the missing-view exception. It should assert that `playButton` is non-null and is a `MaterialButton`. A tap on it should still start playback through the player. A quick check that `btn_voice` no longer resolves in that layout would catch a stale reference left behind.